Screens such as the passcode and security-question forms set up their own toolbar, with custom titles and action buttons. When another screen takes over, those leftovers can stay on the activity's bar. Any screen should be able to put the shared bar back to its plain state, with no custom layout and no actions, so stale buttons do not carry across screens.

AppActivity currently holds the permission helpers but offers no way to restore its toolbar. Fragments that implement NavigableFragment configure the bar through setupToolbar, setting a title and action buttons. Nothing undoes that when they leave, so the next screen inherits whatever the last one put there. I want one activity-level entry point that finds the bar by R.id.action_bar and, if it is an ActionBarBase, calls reset() and clearActions(). I am putting it on the activity rather than in every fragment because the bar belongs to the activity and is shared.

The instanceof check covers layouts where the view is missing or of another type; in that case the method does nothing. Still to be decided is who calls it. Probably ProtectedCollectionContentFragment does, when it pops a child fragment, and I need to confirm reset() clears the title too. A test should check that after a child such as ResetPassCodeFragment is popped, the bar has no actions and no custom layout.